The fence-creation screen has no test for tapping a point while offline. Such a tap should yield no address. A later tap made online should show its full address and replace the first point, so the map holds exactly one marker. Without a test, a stale offline pin or a lost address could go unnoticed.

The suite already drives fence creation. It opens FenceListActivity, taps ll_create_fence, moves to CreateFenceActivity and dismisses the intro dialog through ll_close. Nothing yet covers a map tap made with no network, which is where a reverse-geocoding lookup would fail. I want to pin down two things. A failed lookup leaves the address empty. A follow-up tap replaces the earlier point instead of stacking a second marker. I'll seed the around endpoint through BackendStandIn with one place and make the first tap inside offline(), 60 pixels right of the map's center. The second tap, made online, lands at the center.

Then I wait with idleUntil for tv_address to read the province, city, district and street joined together, "北京市北京市东城区东长安街". That confirms the online result wins and no offline state overwrote it. Last, I assert that getMapScreenMarkers() returns exactly 1. Tapping two different spots keeps the marker count meaningful. If the screen keeps a marker per tap, this test fails. I'm not yet sure how the screen reacts to the offline failure, so the test says nothing about error text.